Undo and redo on the drawing board go wrong once the eraser, the clear action or a redo is involved. After erasing a stroke, undo takes away the wrong stroke or crashes. Undoing an erase removes another stroke instead of bringing the erased one back. After a clear, undo reaches strokes that are already gone. After undoing and then drawing again, redo can bring back stale strokes or put them in the wrong place. Undo and redo should always act on the stroke the user means, whatever happened in between. Today the history cannot be trusted, so users lose work.

History nodes find their stroke by orderInHistory, a 1-based position in listOfPaths, and undoDrawing removes the entry at order-1. That only works while positions stay fixed, and several things move them. The eraser removes a path at some index but leaves the history alone, so every node above it now points one slot too high. Undoing an ACTION_DELETE goes to drawFreeDraw, which removes the entry at order-1 instead of drawing the stroke back. clearCanvas resets the path lists but keeps the old history. redoDrawing writes into the current empty last path but leaves the node's old order in place. In HistoryNode, the constructor also ignores its nOrderH argument, so a node's order is probably 0 unless it is set somewhere else, and the comment says an order of 0 throws.

I want to keep index-based orders and keep them correct, rather than store Path references in the nodes, which would mean reworking FreeDraw.redraw and the delete handling. On erase, the canvas calls history.pathRemoved(index + 1). That drops the done node that drew the path and shifts the done nodes above it down by one. Undone nodes are left alone: redoDrawing gives a node listOfPaths.size() after the redraw, before changePath opens a fresh path. Undoing a delete goes through redoDrawing. clearCanvas gets a new History. addHistory calls redoInvalidate past the current index, so a new stroke throws away the nodes that could still have been redone.

The tests should cover several cases. Draw two strokes, erase the first, then undo: it must take away the second. Clear, then undo: it must leave the single empty path. Undo a stroke, add a path with another tool, redo and undo: the new path must stay at index 0. The lengths of listOfPaths and listOfColor must stay equal.